After the interstitial activity is recreated (for example on rotation or after the process is restored), tapping the close button crashes the app. Closing should keep working after recreation and still respect whether the interstitial is allowed to be closed.

In onCreate, when savedInstanceState is non-null the activity returns early, so interstitialController is never built and stays null. dismissInterstitial then reads interstitialController!!.isCloseable, and the forced unwrap throws on any close tap after recreation. Rebuilding the controller on recreation would be a bigger change. A plainer fix is to make the close path tolerate a missing controller. The closeable setting probably arrives in the launching intent's extras under "isCloseable", and the intent survives recreation, so it can serve as the fallback.

So I use a safe call on the controller and fall back to intent.extras?.getBoolean("isCloseable"). If the extras are absent I default to true so the user is never stuck. Note that getBoolean returns false when extras exist but the key is missing. I still need to confirm the launcher actually puts that extra; other callers may need updating. The comment in onCreate should describe the new behaviour. A test should recreate the activity, tap close, and check that it finishes and registers "Close" only when the extra allows it.